Two problems show up when the network misbehaves during logged-in server jobs. If adding your own USSD code succeeds but fetching the favourites list afterwards fails, the add should not reach the server a second time and create a duplicate favourite. And when the server gives no usable JSON answer during add, suggest, register or forgotten-password, the user should see only the APN prompt, with no progress dialog left spinning behind it. Both should hold and be covered by tests.

The favourites flow makes two calls in a row: a put under "/put/fav/" and then a fetch of the list under "/get/fav/". I suspect the retry on a failed request covers the whole sequence, so a failure on the fetch probably sends the put again. The right behaviour is to retry only the request that failed. The put already succeeded, so repeating it is a visible bug, while repeating the get costs nothing. I still need to check how the retry is set up in that job before I change it.

For the no-JSON case, each job shows a ProgressDialog and, on a bad answer, opens the APN prompt. The progress dialog is probably never dismissed on that path. The fix is to close it before the prompt opens, in every job and not only in one.

The tests rely on the new proxy hook in AppTestCase. It records every request path in calls, and it fails the next drops requests whose path starts with dropped by sending them to a dead local port, as if the network were down. The first test drops one "/get/fav/" call, adds "My Balance" with "*100#", and asserts exactly one "/put/fav/" path was sent. The second test stops the API and drives add, suggest, Register and Forgotpassword, then runs the queued tasks. ShadowDialog.getShownDialogs keeps dialogs that were dismissed, so I filter on isShowing. I expect four dialogs still showing, one prompt per flow, and zero of them ProgressDialog instances. That needs imports of Dialog, ProgressDialog and ShadowDialog.